The operation-details classes each expose their amounts, hash and payment method under different member names, such as toRequest/toTransferRequest, sourceRate/destRate, sourceAmount/destAmount and blockchainTransactionHash. That forces every details screen and mapper to special-case each type. The payout details should present its amounts and blockchain transaction through the same shared vocabulary as the others.

Today PayoutOperationDetails exposes toRequest(), which returns toBaseAmount(), and toTransferRequest(), which returns toAmountWithMarginCurrency(). It names its hash blockchainTransactionHash and implements CurrencyData. Other details classes now report the same facts as grossAmount and netAmount properties, blockchainTxId and description/displayName. The shared interfaces GrossAmountOperationDetails, NetAmountOperationDetails and BlockchainOperationDetails declare grossAmount, netAmount and blockchainTxId. So I rename the hash to blockchainTxId, swap CurrencyData for BlockchainOperationDetails, and turn the two functions into computed getters. The base amount becomes grossAmount and the margin-currency amount becomes netAmount, keeping the existing pairing rather than inventing a new one. I keep them as get() so they track the data class's fields.

Callers that used toRequest, toTransferRequest, blockchainTransactionHash or the CurrencyData type for payouts still need a look and an update. Whatever builds this class by named argument needs the new parameter name. A test should pin that grossAmount equals toBaseAmount(), netAmount equals toAmountWithMarginCurrency(), and blockchainTxId carries the hash through, null included.